The search autocomplete screen and its suggestion adapter have drifted apart. The screen refers to adapter names that no longer match, and Java callers want a shorter static accessor, getSuggestionClickListener. The suggestion list should build and behave as before.

SearchSuggestionAdapter builds each row in onCreateViewHolder by inflating SearchSuggestionItemBinding against the parent with an explicit false, and wraps the binding in a SuggestionViewHolder. Its companion offers a @JvmStatic getSearchSuggestionItemClickListener so Java code can read the private searchSuggestionItemClickListener. The activity is being moved to SearchSuggestionAdapter and updateSuggestions, so the Java-facing accessor should follow the same shorter naming: getSuggestionClickListener. It should still just return the adapter's listener, which may be null.

I also want to shorten the inflate call to the two-argument form with the parent. Before relying on it, I need to check which overload the binding exposes for those arguments. RecyclerView attaches rows itself, so the row must come back unattached and still sized by the parent's layout params. Any Java caller of the old accessor name has to be renamed, and I should probably search for those callers. A test should check that a created view holder has no parent until the RecyclerView adds it, and that getSuggestionClickListener returns the listener passed in.